The routes map screen talks to the Google Maps library through unclear one-letter calls such as map.a(true), map.d().b(true), mapView.c() and .a(0.5f, 0.5f) on marker options. It is hard to tell what each call does, whether the lifecycle is forwarded correctly, or which UI setting is being turned on or off. The screen should use the library's named public methods instead, so the code can be read and maintained. Behaviour must not change: same location layer, buttons, map type, lifecycle handling and centred bus stop markers.

When the map is first obtained, the activity shows a toast if it is still null. Otherwise it makes four calls whose meaning is unclear: map.a(true) and three boolean setters on map.d(). It then sets the map type from PreferenceUtils.getMapType through another overload of map.a. On later passes it only reapplies the map type. The MapView lifecycle is forwarded the same opaque way. In onCreate it calls a(savedInstanceState), then a() in onResume, b() in onPause, c() in onDestroy and d() in onLowMemory. Bus stop markers are built with .a(0.5f, 0.5f). Overloads like a(boolean) next to a(int) on the same object, and a(Bundle) next to a() on the view, make it easy to call the wrong thing.

The fix is to call the library's named API directly. That means setMyLocationEnabled and setMapType on the map, and setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled on getUiSettings(). On the view it means onCreate, onResume, onPause, onDestroy and onLowMemory, and on MarkerOptions it means anchor. I'm not adding wrappers or helper methods. A thin layer over the map would only hide the same calls one level deeper. Using the real names keeps the screen in line with the library documentation.

The existing values have to stay exactly as they are. The location layer and the my-location button stay on, zoom controls and compass stay off, and the anchor stays at 0.5, 0.5 so the icon is centred on the stop's coordinates. The control flow stays untouched. The null check and the toast remain. routeMarkers.setMap(map) still runs even when the map is null, and onResume still reapplies the map type or retries. The lifecycle forwarding stays right after each super call in onResume, onPause, onDestroy and onLowMemory, and routeMarkers.release() stays after mapView.onDestroy(). The same renaming is needed in the nearby stops fragment, for its implemented interfaces, the LocationClient, the InfoWindowAdapter and its own MapView calls. Any other screens that use the map probably need it too, and I still need to check them.

A test should pin down the behaviour, not the names. Once the map exists, the location layer should be enabled with its button shown and with zoom controls and compass hidden. The map type should follow the preference after a resume. A bus stop marker should be centred on its LatLng. Rotating the device or pausing and resuming should keep the map alive and not crash, which shows the lifecycle calls reach the right methods.